In the give-code screen, two private helpers have names that say the wrong thing about what they do. The method called from initViews is named as if it registers a network receiver, but it reads the intent extras and wires up the views. The method that inflates the quantity panel for the give dialog is named as if it builds a loading dialog. Anyone reading or maintaining this activity is misled by both names. They should be renamed to match their real behaviour, and the code should work exactly as it does now.

Right now initViews calls registerNetReceiver. Its doc comment and its body both show that it reads "count", "typeId" and "codeType" from the intent and sets up topView, list and etSearch. Nothing in it registers a receiver. createLoadingDialog inflates dialog_give_code, binds numberEdit to order_m_num and sets the starting value to "10". It returns a View, not a dialog, and it has nothing to do with loading. The names don't fit the bodies, so I'll rename the first to setupViews and the second to createGiveDialogView.

This is only a rename. I'm leaving the method bodies and their order alone, so setupViews still runs from initViews after the views are bound, as its comment requires. Both methods are private, so every caller is in this file. One is initViews and the other is the dialog-building path, which uses setContentView only when no dialog is showing. I'll also fix the comment in onClick that names createLoadingDialog as the source of the quantity controls, so it doesn't point at a method that no longer exists. I should still search the project for other text mentions of the old names, such as comments or proguard rules. Being private, they probably have no outside references.

There's nothing new to test, since behaviour doesn't change. It's enough to confirm that the screen still reads its extras on open, and that the give dialog still opens with the box at 10 and working quantity buttons.